The session-end test has drifted from how the game and platform screens now behave. Tapping BUY opens an offer that needs its own BUY 10 press before the charge center appears. The exchange entry in the charge center has moved. Entering the world is no longer a one-step helper call. The test needs to walk the real flow again, so that it keeps checking that an exchange rejected with an ended session (error 1004) leads to a fresh login and a second account exchange.

Today `anEndedSessionLogsInAgain` calls `host.enterWorld` and then taps BUY at (575, 80), expecting the charge center to open straight away. It then taps (320, 40) to reach the exchange. After the forced 1004 failure it calls `host.login` on the login screen. None of this matches the current screens. BUY now shows an offer first, and the charge center's exchange row sits lower, at (320, 90). The same shift shows up in the account manager's logout row, so it is probably a shared layout change.

For entering the world I use `host.login` and then wait up to 10 seconds for `GameMain.uiManager.mainScripts` to hold "s170.s". That means the main scene's script has loaded before I read the session id and tap BUY. A bare timed wait would be flakier. On the relaunched `DKLoginActivity` I don't reuse `host.login`, since it probably drives the flow from launch rather than from a login screen that is already open. Instead I tap the account field at (320, 72), type "carol", tap the password field at (320, 120), type "secret", and press the login button at (320, 168). This is probably the same sequence the logout test in LoginTest needs, so both should stay in step.

The assertions don't change. The test should still see opcode 1035 exactly twice within 30 seconds, meaning a second login after the session ended. It should also still read the last 1074 packet for the account.